Several helper classes that work for HoldDetailAdapter keep their reference to it in a field named `fragment`, with a constructor parameter named `f`. This misleads readers into thinking they hold a Fragment. One dialog class also names its DialogManager `fundMeLogger`. Field and parameter names should say what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ProfitTipClickListener stores a HoldDetailAdapter in a final field called `fragment`. Through it, it creates the adapter's `dialogManager` lazily from the adapter's `context`, shows a single-button dialog with the profit tip string, recolours the first button when the dialog is a FundDialog, and sends the "dp.gn.dryktip" log event. HoldProfitViewHolder and RefreshViewHolder use the same misleading `fragment`/`f` naming. SuperTransferHintDialog names its DialogManager `fundMeLogger`, which describes neither its type nor its job. I am renaming these to `adapter` and `dialogManager`. The constructor parameter takes the same name and is assigned with `this.adapter = adapter`. This is the plain fix. I am not touching types or access patterns, so the listener still reaches into the adapter's package-visible `dialogManager`, `dialog` and `context` fields.

This is only a rename, so the logic order, the lazy creation, the instanceof check and the log key all stay as they are. SuperTransferHintDialog still builds its DialogManager before `this.context` is assigned, so it passes null. I am leaving that alone and keeping this change a pure rename. The compiler catches any access to the old field names I miss. The other classes that construct these helpers, probably inside HoldDetailAdapter, still need a look, along with any other classes carrying the same naming. Since nothing observable changes, no new test is needed. An existing test, if there is one, that tapping the profit tip shows the dialog and logs the event should still pass.